Equality for MIF code system supplements is too loose. When one side has no codeSystemVersionSupplementList and the other has a non-empty one, the comparison skips the list and reports the two as equal. Two supplements that differ in their version supplements should compare unequal.

Right now MIFCodeSystemSupplement.equals compares SupplementId and then checks codeSystemVersionSupplementList only when both sides hold a non-null list. In that case it checks the sizes first and then walks the elements, and the short-circuit on `result` keeps `get(i)` from running past the end. If either list is null the whole check is skipped. A supplement with a null list therefore equals one with a populated list. The comment says this follows the base class, which probably uses the same null-skip idea.

I'll add an else branch: when either list is null, equality holds only if neither side has any version supplements. I'll use hasCodeSystemVersionSupplements(), which probably treats null and empty alike, so null versus empty still compares equal. I'll also update the comment. Tests should cover null versus non-empty (unequal, in both directions), null versus empty (equal), null versus null (equal), and lists of different sizes (unequal, with no exception).